The shared loading dialog is built once, on the first caller's context, and every later caller gets that same dialog back. A second screen can end up with a dialog tied to an earlier screen that may already be destroyed. Each screen should get a working dialog that shows on it.

Today createLoadingDialog builds a ProgressDialog only while dialog is null. After that it hands back the same instance to every caller, whatever context they pass. Once the first Activity is destroyed, later screens get a dialog bound to a dead window, and they don't get a freshly shown spinner of their own. The cause is that the cache has no key. I'll keep the context the dialog was built with and rebuild whenever a caller's context differs from it by reference. Repeated calls from the same screen still return the same dialog.

Holding the context keeps the last Activity alive until another screen asks. That is no worse than the dialog field already holding it. The class comment needs to change to "the screen that last asked". The test should keep asserting the same instance for repeated calls from one activity. After destroying that activity, it should check that a new activity's call returns a dialog that is showing.